The equipment list loader builds its request and handles its reply through HTTP classes and builder methods with unclear short names (a.p, a.z, a.ab and calls like .a() and .b()). This makes the code hard to read and keep in step with the other request loaders, which are moving to the standard okhttp3 types. It should express the same request through okhttp3, and its success callback should receive a typed equipment list bean. The request it sends and the list it hands back must not change.

Today loadEquipmentList builds a form with mobile=android, AID set to areaId, and pageNo set to the decimal string of pageNu. It then builds a request tagged with the context, aimed at url, carrying that form, with a Cookie header taken from the stored JSession preference. It runs the request through requestByMode in mode 3. The JsonCallback is raw, so onSuccess gets an Object plus a response of type ab, casts it to EquipmentListBean and passes getArr0() to onListLoaded unchanged, even when it is empty. The builder calls read as .a(...), which says nothing about what they do. I read them in order as add, add, add, build, tag, url, post, addHeader, and build again. That order has to be kept exactly so the request still goes as a POST with the same fields and header.

I am mapping each call one to one onto FormBody.Builder and Request.Builder, not reworking the loader. The sibling loaders (approval list, equipment detail, work orders, notices) get the same treatment, so they all stay consistent. Typing the callback as JsonCallback<EquipmentListBean> relies on JsonCallback being generic and on requestByMode taking an okhttp3 Request. Both need checking in the shared HTTP classes. The now-redundant cast can stay. A test should pin down the POST method, the three form fields, the Cookie header and the context tag. It should also confirm that an empty arr0 still reaches onListLoaded as an empty list.